Changing a room's notification preset waits for the new setting to be read back before it counts as confirmed. A later sync that carries the updated push rules does not confirm a pending change, so the caller keeps waiting and the change can end up rolled back. A sync that changes the push rules should confirm the pending preset.

Right now, `RustNotificationSettingsService` re-reads presets only when something sends on `refreshRequests` (exposed as `presetRefreshRequests`). The session-scoped loop then calls `refreshPresets()`, which is what moves an entry in `pending` out of `awaitingConfirmation`. Nothing ties that refresh to sync. A sync that brings in new push rules therefore never triggers a re-read, and the written preset stays unconfirmed. The existing test first asserts that a `CALLS_ONLY` change succeeds, then cancels a waiting `MUTE_ALL` change and expects a rollback.

My plan is to register with `client.innerClient.observeAccountData` in `init` and call `presetRefreshRequests.trySend(Unit)` when the event type is `PUSH_RULES`. Filtering on push rules avoids re-reading presets on every sync. `trySend` does not suspend inside the callback, and if a request is already queued, dropping another one probably costs nothing, though I should check the channel's capacity. The fake inner client's `sync()` also has to report push-rules account data, which needs a look. The test should set `isSyncing` to false, start `changePreset(CALLS_ONLY)` with `async`, wait until the room's pending entry is awaiting confirmation, then call `sync()` and assert the result is a success. After that, it should still check that an unconfirmed `MUTE_ALL` change is rolled back when it is cancelled.